The fields of the recurrence rule holder have names that don't match what they hold. The COUNT value sits in a field called `id` and UNTIL in `parent`. The BY* lists have unrelated names: BYSECOND lands in `monthDays`, BYDAY entries in `exceptions`, and so on. Anyone reading the parser, or the code that copies these fields into the immutable rule, has to keep a mental translation table, and it is easy to wire the wrong list. Each field should be named after the recurrence rule part it actually carries. Parsing behaviour must not change.

The parser reads a set of rule entries and fills a mutable `RecurrenceRule`. It takes the frequency through an `EnumParser`. It takes a date from `KEYS[3]` and stores a copy built with `new DateTimeValue(parent, (byte) 0)` into `parent`. It takes integers from `KEYS[5]` into `id` and from `KEYS[4]` into `interval`. Eight integer lists are appended into fields named `monthDays`, `yearDays`, `weekNumbers`, `months`, `weekdays`, `hours`, `minutes` and `seconds`. The weekday strings from `KEYS[6]` are matched against the pattern from `KEYS[7]` and collected as `IndexedKind` entries in `exceptions`.

The names are the problem, not the logic. `RecurrenceRule2` copies each of these fields into fields with sensible names. `id` becomes `count`, `parent` becomes `until`, `monthDays` becomes `bySecond`, `yearDays` becomes `byMinute`, `weekNumbers` becomes `byHour`, `months` becomes `byMonthDay`, `weekdays` becomes `byWeekNo`, `hours` becomes `byYearDay`, `minutes` becomes `bySetPos`, `seconds` becomes `byMonth`, and `exceptions` becomes `byDay`. So the intended meaning already exists in the code. It is just hidden behind a translation step that no reader can check by eye. A wrong pairing in either place would be silent, because every integer list has the same type.

I could leave `RecurrenceRule` alone and add comments, or make the parser write straight into `RecurrenceRule2`. Comments go stale and do nothing for the copy constructor. Writing directly into the immutable class would undo the split between the mutable builder and the unmodifiable result that `Collections.unmodifiableList` wraps. Renaming the builder fields to exactly the names `RecurrenceRule2` already uses is the smallest fix. It makes the copy constructor read as a one-to-one mapping, and it keeps both classes' roles as they are.

The rename must not change which key feeds which field. `KEYS[1]` still goes to what is now `bySecond`, `KEYS[9]` to `byMinute`, `KEYS[11]` to `byHour`, `KEYS[10]` to `byMonthDay`, `KEYS[12]` to `byWeekNo`, `KEYS[8]` to `byYearDay`, `KEYS[0]` to `bySetPos` and `KEYS[2]` to `byMonth`. Only the target names change. The null-then-create `LinkedList` handling stays the same, as does the skip when a list is null or empty. So does the rule that a `byDay` entry is added only when `WeekDay.valueOfAbbr` returns a non-null day. The UNTIL value keeps being copied through the `(byte) 0` constructor, and a missing value still yields null. I'll also rename the local variables `parent` and `exceptions` to `until` and `days`, so the parser reads consistently.

The fields are package-private, so everything in the package that touches them has to be updated together. That means the `RecurrenceRule` declarations themselves and the `RecurrenceRule2(RecurrenceRule r)` constructor. The other `RecurrenceRule2(RecurrenceRule r, byte b)` constructor and any writer or serializer that reads the mutable rule probably reference the old names too and still need a look. The compiler will flag any I miss, since the old names disappear entirely. The defaults on `frequency` and `interval` are untouched.

A test should parse a rule that sets COUNT or UNTIL, INTERVAL, every BY* part with distinct values, and BYDAY with and without an ordinal. It should then assert that each value appears in the correspondingly named accessor or field of the resulting `RecurrenceRule2`. That pins the mapping end to end, so a swapped pair of lists would fail immediately instead of passing because the types line up. A second case should check that absent parts remain null.